Feature flags are reached through a nested `Feature.Type` path, which is wordy at every call site across the plugin. This includes the status bar menu, which decides whether to show the account and feedback entries. Flags should be addressable directly on `Feature`, so checks read more simply and the status bar keeps its current visibility rules.

The status bar action builder always adds the preferences entry. It adds the account entry only when `Feature.Type.ACCOUNT` is enabled and the installation is not private. An installation counts as private when `AppSettingsState.getInstance().isEnterprise` is set or `Feature.Type.ON_PREM` is enabled. It adds the feedback entry only when `Feature.Type.FEEDBACK` is enabled and `cloudIdentify` is off. None of that logic needs to change. The issue is only that the flags sit behind the nested `Type` qualifier, and that qualifier is going away project-wide.

I'll repoint these references to `Feature.ON_PREM`, `Feature.ACCOUNT` and `Feature.FEEDBACK` and keep the conditions exactly as they are. I won't add a local alias to keep the old path alive. Every other caller is moving too, including the listeners, metrics, chat panels, search and inline completion code, so a half-migrated state would not compile. A test should pin down that ACCOUNT together with either a private-install signal hides the account entry, and that FEEDBACK together with `cloudIdentify` hides feedback.